In SettingActivity, some local variables and method parameters are named with the m_ prefix, which the class otherwise uses for member fields. One is the inflater used to build the setting dialog view. Another is the icon ID parameter of ShowAlertDialog and ShowErrorDialog. A reader can easily mistake these for fields of the activity, or think they shadow a real field. Local and parameter names should follow the usual convention so that m_ reliably means "member". Behaviour of the dialogs must stay exactly as it is.

The class uses the m_ prefix for its fields: m_SettingHintDialog, m_SettingDialogView, m_SettingProgressBar. Two names break that pattern. In the block that builds the printer-data hint dialog, the local LayoutInflater from getLayoutInflater() is called m_Inflater. It exists only to inflate R.layout.dialog_setting into m_SettingDialogView. In ShowAlertDialog and ShowErrorDialog, the icon parameter passed to setIcon is called m_iIconID. Parameters are named strMSG and strTitle, so by that convention the icon should be iIconID. The m_ prefix on these locals makes them look like state held by the activity.

The fix is a plain rename. The local becomes inflater and the parameter becomes iIconID. The other parameters, strMSG and strTitle, already follow the local style, so they stay as they are. I am not touching the method names, the AlertDialog.Builder local names, or the dialog logic. That includes setCancelable(false) on the error dialog and the OK button handlers. This is not the moment for a wider style cleanup.

The edge case to check is shadowing. If the class really has a field named m_Inflater or m_iIconID, the current code hides it, and the rename would uncover it. Still, each renamed name is used only inside its own block or method, and every use gets updated, so the values the code works with do not change. Parameter names are not part of a Java method signature, so callers of ShowAlertDialog and ShowErrorDialog need no changes. No test is needed beyond a compile and a quick check that the alert and error dialogs still show the icon they are given.